The puzzle scene still calls the old node-wrapper methods for world/node space conversion and opacity. The reworked wrapper exposes these under different names, so the scene no longer builds. It needs to follow the new wrapper API while keeping piece shuffling and dimming the same.

At the moment, when pieces are mixed, PuzzleScene reads each initial-position marker and converts its position into world space through the marker parent's node. Markers and pieces may have different parents, so the world-space point is converted back into the piece parent's space before it is set. During a drag, every other active piece gets the given opacity through its node. All of these calls go through the ActorNode wrapper, whose methods are being renamed alongside the new Actor class. Other callers, such as NodeScreenshot, BookMenuScene and TextDialog, move to the same new names.

I am only switching to the new names: toWorldSpace, toNodeSpace and setOpacity2. It is unclear why the opacity setter carries a trailing 2. The world-to-node round trip has to stay intact, because that is what lets a piece land on a marker that lives under a different parent. The moved piece and inactive pieces must keep being skipped by the dimming loop. A test should check two things. First, shuffled pieces end up exactly on the marker positions even when their parents differ. Second, only active pieces other than the dragged one get the new opacity.